The main menu's About button does nothing useful today: it sends the display to a screen that the canvas never builds. Tapping About should open an About screen like the other menu entries, so players can read about the game instead of hitting a dead button.

In MyCanvas, the display switch builds the screen object for each target. HELP sets MyData.M_TIME to 25 and creates MyHelp, and GAME runs at 33 ms per frame. The menu in MyMn maps its fourth button to MyCanvas.ABOUT. But the switch has no case for ABOUT, so on release of that button no matching screen gets created. What happens then depends on code after the switch that I still need to check; probably gm stays as it was or ends up null. The fix is a case for MyCanvas.ABOUT that uses the same 25 ms frame time as the other non-game screens and constructs a MyAbout. It needs a break, and the import from solravel.mm.

MyAbout itself has to exist and follow the MyGameMain contract: init, pointnull, paint, and the mouse callbacks. It likely also needs a back button returning to the menu, as MySelect has. A test should tap About from the menu and check that the About screen appears with no crash. It should then go back and check that the menu returns.